The recipient search screen in the recognition flow no longer builds. Its fragment still calls its collaborators by names, signatures and types they no longer have: the container view model, member model, the adapter's callbacks, the binding classes, the dialog helper, the keyboard helper and the analytics events. Java code also reads the fragment's shared select-all state. I want the fragment brought in line with those current APIs so the screen compiles and works again. Searching, excluding, selecting, select-all, the member detail dialog and analytics should behave as they do today.

The fragment's job is clear and I do not want to change it. It keeps the current user, and on the share-with-others screen the already chosen members, out of the search results. It rebuilds that exclusion list on every search. It draws a header row at 0, a loader at 1 and results from 2. It toggles members on click, handles select-all and opens a detail dialog with a remove button. The trouble is that almost every call it makes targets an API shape that has since moved. So this is a reconciliation pass, not a redesign.

Most of the breakage is renaming, so I will follow the collaborators as they stand. The container view model now exposes `currentMemberData` in place of `flowDataLiveData`. The current member's key is `memberPk`, and members expose `pK`, `displayValues` and `fullName` as properties. The IxviVo model publishes `followedMembersListObservable`, and I will pass `IxviVoResultHandler(this)::invoke` to it. On the adapter, the plain select callback is `onSelectionChanged`, and the select-all callback is `onToggleAllChanged`. The new checked-change listener routes the box into `onToggleAllChanged`, so the fragment has to assign that name or select-all does nothing. `UserSearchAdapter` is a `ListAdapter`, so I read `currentList` directly instead of going through `differ`. The loading row type is `RecognitionLoadingViewData`. The detail dialog binding uses `emailView`, `organizationView`, `locationView` and `designationView`. The checkbox in a result row is reached through `itemBinding.root.binding`.

Some changes are about types and call style, not names. `Outcome` is generic now, so the observer becomes `Observer<Outcome<Any?>>` and the branches match `Success<*>` and `GenericFailure<*>`. The alert dialog helper and the keyboard helper have each changed their call style. Dialogs now come from the `createAlertDialog` extension on `View`, with `style` and `customView`. The keyboard goes through `ViewUtils.hideKeyboardForActivity(requireActivity())`. `hasCustomFields` is a function and the app bar color comes from `getAppBarColor()`. The fragment binding now types `loader` as a `TestableProgressBar`, which is what lets `indeterminateTintList` resolve.

The companion object needs care because Java reaches into it. `RemoveMemberClickListener` writes `RecognitionUserListFragment.selectAllActive = false` as a static field. That only works if `selectAllActive` is `@JvmField`, and I will treat `excludedMemberPks` the same way, as an `ArrayList`. That listener now takes a `Ref.ObjectRef<Dialog>`, which matches the `dialogRef` I already build. It dismisses only a dialog that exists, so the null case when `view` is missing stays harmless.

A few constructors now take more positional arguments. `RecognitionUserSearchViewData` gets a trailing `24` in both places. In the initial header row it also needs an explicit `7` where it used to rely on a named argument. `RecognitionUserSearchListItemData` gets `2`, and the two analytics events get `0`. What those numbers mean is unclear from here, and they still need a look against the data classes and event definitions. I will match the values other callers use rather than invent meanings. The duplicate and blank checks on the current member's key stay exactly as they are, including the clear-then-re-add on each search.

A test should pin down four things. The current user's key appears once in the exclusion list and a blank key is never added. On the share-with-others screen, chosen members are excluded too. Toggling the select-all box reaches `onToggleAllChanged`, adds no duplicates, and removes only listed members when unselected. Removing a member from the dialog clears `selectAllActive`, refreshes the list and dismisses the dialog. Beyond that, the build itself is the main check here.